When a sticky note is written out as a MAPI message, its creation time is stored in the client-submit-time property. That property should carry the note's actual date value, so that saved notes report a correct submit time, and the call should match what the date-time property creator expects.

Right now the note builds its MAPI message and sets PR_CLIENT_SUBMIT_TIME by handing MapiProperty.createDateTime a copy of the creationTime struct. Right beside it, the named properties for color and width get plain byte arrays, and the guid is copied because it is reused. For the date, though, the creator probably wants a standard date value rather than the internal date-time wrapper. So I will pass creationTime.getDateValue() in place of copy(). I am keeping the conversion at this call site and leaving the property creator's signature alone, because other callers probably depend on that signature. Converting to a date value also avoids any shared mutable state, so a defensive copy is no longer needed.

I still need to check whether the other date properties in this class and in its sibling item classes need the same treatment. I also need to check that createDateTime has an overload taking the date type. A test should save a note with a known creation time, reload it, and assert that PR_CLIENT_SUBMIT_TIME equals that instant.